The stat counter buffer misbehaves after a reset. Ring buffers get updated even when no bucket boundary has passed, and the received-counts flag survives the reset. The debug string also mixes wall-clock time with the buffer's own clock. Resets and updates should be consistent and deterministic, especially under a controllable test clock.

Right now the reset path sets startTime and lastCheckpoint to getCurrentTime(). The comment there says equal values make needToUpdateAnyBuffers see one full bucket remaining. But receivedCounts is left alone, so a buffer that was reset still reports having received counts. The update method takes the write lock and then walks every Scale in scaleInclude, calling updateRingBuffer each time, even when needToUpdateAnyBuffers(now) would say nothing is due. That probably lets a buffer shift right after a reset. The toString output computes elapsed time from System.currentTimeMillis() while start time comes from getCurrentTime(), so the two disagree whenever the clock is overridden.

My fix has three parts. I clear receivedCounts inside the reset's write-locked block. I return early from the update loop when needToUpdateAnyBuffers(now) is false, and I keep that check under the lock so it reads a stable startTime and lastCheckpoint. I switch the elapsed calculation to getCurrentTime(). Tests should pin down three things: receivedCounts is false after a reset, an update inside the first bucket leaves the ring buffers unchanged, and the elapsed value follows the injected clock.